The static field on ResourceUtil that the sound player uses to track which sound it is playing is named queuedSound. That name is misleading. The field does not hold a pending request: it holds the sound that is marked as currently playing, or -1 when nothing is. Anyone reading the audio code or the interruption tests can wrongly take it for part of the play/stop queue. The field should be named for what it holds, and the sound player and tests should read clearly, with no change in behaviour.

In SoundPlayer, ResourceUtil.queuedSound is set to -1 while the player array and input stream are set up, and again before sounds are preloaded. playSound compares the requested index against it so it can ignore a request for the sound that is already playing. Once a player exists, playSound stores the new index there before adding the listener. The comment there says it is marked current first so that stopSound can close the player if a later line throws. stopSound reads it into n and resets it to -1 after releasing the player. Every one of these uses treats the value as "the current sound". Meanwhile the real queueing goes through ResourceUtil.audio with queueStop and queuePlay. A field called "queued" next to that mechanism invites confusion.

I am renaming it to currentSound rather than adding a separate field or restructuring the state. The semantics are already right, only the name is wrong, and a pure rename keeps the mute check on saveData[1], the same-sound skip and the looping handling for sound 1 untouched. The declaration in ResourceUtil has to change along with every reference. That includes InterruptionTest, which waits for the value to be 0 with a live player after the main menu and to be -1 with no player after pause. Other ResourceUtil statics whose names do not match their use are being renamed in the same pass, for example to tutorialPage, nameIndex, delayedCommands and timeLeft. Their callers in Cursor, CheatTest, PlayerRulesTest and MoreGamesTest follow the same pattern.

No behaviour should change. The existing interruption tests, adjusted to the new name, should still pass. They check that the sound is 0 after the menu starts it, -1 after pause, and 0 again after resume, and they also check that a stop and a play queued before the sound thread wakes keep their order. The compiler catches any reference I miss.